In the popup's selection code, three methods (the one that builds the option map, getSelectMap and updateSelectNum) each hold an option group's tag items in a local variable named just "t". Readers must trace back to the assignment to see that it holds the list of SelectTagItem entries for the current group, which makes the index lookups with aSelect.keyAt(j) hard to follow. Please give that variable a descriptive name in all three places. Behaviour must not change: the same values should be collected, filtered and counted exactly as before.

Each of the three loops over mSelectedGroup starts the same way. It fetches mMoreOption.get(i).getItems() into a local list called "t", takes the group's SparseArray of selections as aSelect, and then, for every selected position, reads t.get(aSelect.keyAt(j)).getValue(). The name "t" says nothing. The key fact a reader needs is that the keys of aSelect are indices into the group's item list, and the one-letter name hides that relationship exactly where it matters. getSelectMap is the worst case, because the lookup sits among several filtering conditions on blank values, the group's default value and repeats.

I'll rename the variable to "items" in all three methods, since it holds exactly the result of getItems(). I considered a more specific name such as "groupItems" or "tagItems". The loops are short, though, and aSelect is already right beside it, so "items" reads clearly in context. I also considered pulling the repeated fetch-and-lookup into a shared helper. That would be a structural change: each loop does something different with the value, and updateSelectNum only checks that aSelect is non-null, while the other two also check size() > 0 first. A helper would have to preserve those differences, and that goes beyond what is asked. A plain rename keeps the control flow identical.

Things to check: "items" must not shadow or collide with any other local or field in those methods. Within the lines I'm touching, the only locals are i, j, aSelect, selectStrs, value and defaultValue, so the new name is free there. I still need a quick look at the class for a field named items, because a later reference to the field inside these methods could silently bind to the wrong thing. Every use of "t" in each method has to be renamed, both the declaration and the get call inside the inner loop, otherwise the code won't compile. No other files reference these locals.

No new test is really required, since the compiled behaviour is unchanged. If tests exist for getSelectMap, they should still pass untouched. Those tests pin down that blank values, the default value and duplicates are excluded, and that a key is omitted when only its default is chosen.